The visitor registration screens implement a listener called TickerEventListener, and its callback names say nothing true about what they report. onEventUpdated means the registration succeeded. onTextChanged means the request failed. onEventRemoved means the person is already registered. onEventAdded means a limit was hit or a preregistration expired. The constructor parameters of the registration task are just as misleading. Anyone reading the fragments has to trace the task's response codes to learn what each callback means. The listener and its callbacks should be named after the registration outcomes they report, with no change in behaviour.

Right now VisitGameSuccessFragment implements TickerEventListener, and four overrides carry the registration outcomes. onEventUpdated receives the contact data, the action, a registration id, the seats and an optional expiry, then stores everything and shows the overview. onTextChanged receives an action and an error message and shows the failure. onEventRemoved receives the contact data and a registration id, points out that the person is already registered, and returns to the form. onEventAdded receives the contact data, an expiry int and an Integer registration id, and handles the expired preregistration. Each of them clears transactionTask first. The names look like they come from a ticker or event feed and do not match this flow at all, and that is the whole problem.

I considered keeping TickerEventListener and only renaming its methods. That would keep the ticker label on an interface that only VisitRequestTask calls back into, so a separate VisitRequestListener is the better choice. Its four methods are onRequestSucceeded, onRequestFailed, onDuplicateRegistration and onLimitReached. Each is named after the situation the task reports: the 422 branch calls onDuplicateRegistration, and the success branch calls onRequestSucceeded. Whether the old interface is still used elsewhere needs a look before it is deleted. Some ticker code may depend on it.

In this fragment I change the import, the implements clause and the four override names. The signatures and bodies stay exactly the same, so parameter order must match the new interface. The limit callback takes an int followed by an Integer, and the success callback's expiry stays a nullable Integer. ContactDataRowUtils needs the same renames, including the javadoc that mentions onEventAdded. VisitRequestTask needs its callback field type and its call sites switched. I'll also rename its misleading constructor parameters and fields to action, blockId, token and registrationId, keeping their positions. Keeping the positions matters because both fragments construct the task positionally, and a wrong order would silently send the wrong values in the POST data. Any other implementers or callers still need checking.

Behaviour must not change. A test should drive VisitRequestTask's response handling with a fake listener and assert the mapping. A success response should trigger onRequestSucceeded with the action that was passed in, and 422 should trigger onDuplicateRegistration with the parsed person index. The test should also check that 429 reaches onLimitReached with the expiry it reads, and that error paths reach onRequestFailed. Checking the query and POST parameters built from the renamed fields would catch any reordering.